The lambda observers and callbacks across the app return their "no value" result through an unclear reference, zo.l_2.a, instead of Kotlin's standard Unit. This makes the code hard to read. It also couples every handler to a name whose meaning isn't obvious. The homework resource observer shows this in each branch: loading, error, progress, and the default case. I want all of these handlers to return the standard Kotlin Unit value directly. The codebase should then say what it means and stay consistent with the Function1 and Lambda types it already uses.

In HomeworkResourceObserver's invoke-style method, a switch on the resource state covers four paths. Case 1 refetches homework for the fragment's current start date, end date and homework-or-assignment kind. Case 2 dismisses the loading dialog and shows the exception message via String.valueOf. Case 0 parses a "percent-current-total" progress message and returns early when the data is null. Every one of these paths, plus the default, ends with `return zo.l_2.a`. That value is what a Kotlin Function1 returns when it has nothing to return. The name doesn't say that, so a reader has to go and look it up.

The fix is to return kotlin.Unit.INSTANCE at each exit point. Only the returned expression changes, and the control flow stays as it is, so the early return on null progress data still skips the view updates. I could wrap the value in a local helper or constant. I'd rather not: the class already extends kotlin.jvm.internal.Lambda, and it's clearer to use the Kotlin runtime's own singleton. This only works if zo.l_2.a really is the Unit singleton. I should confirm that before swapping it everywhere, because any caller that compares identity would notice a different object.

The same replacement applies to the many other observers, handlers and the d() implementations of jp.a_2 that end the same way. After that, zo.l_2 may have no remaining users, which still needs a check. A test should call the observer with each state (loading, success, error, and null progress data) and assert that it returns Unit.INSTANCE and that the existing side effects are unchanged.